StateDiffCallback extends androidx.recyclerview.widget.q.b_2 and overrides methods named e, d, b and a. These are not the public RecyclerView DiffUtil API. The class should be a plain DiffUtil.Callback with the standard method names, so it compiles against the real library and readers can see which override does what.

Today the class extends a base whose purpose is unclear, q.b_2, and overrides four single-letter methods. Going by their bodies, e returns the old data size and d returns the new data size. b compares the ids that each state's adapter returns for its item, with the adapter found through getAdapterIndex. a checks the data entries for equality. Those are exactly the four abstract methods of DiffUtil.Callback. So I import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.Callback, and rename them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Every body and KDoc stays as it is.

A shim that maps the letters onto the real names would be easy but would keep the code unreadable, so I won't do that. Changing behaviour isn't the goal either. getItemId returns Int?, so two items whose ids are both null still count as the same item. That is what happens now, and I'll leave it. Other callers probably use the same letter names for DiffUtil, such as calculateDiff or dispatching updates, and still need a look. A test should pin down each of the four results for a small pair of AdaptersState values, including an id match whose data differs.